The execution pool always creates its own threads from a name, so callers cannot choose what kind of thread it runs, for example a thread subclass that carries per-thread state. Callers also cannot reach the individual pool threads, or run work on one particular thread, say to set up or inspect that thread's state. I want to build a pool from a thread factory I supply, and to visit every pool thread together with a way to run tasks on it. Existing name-based construction should behave as it does today.

Today the constructor that takes a name, size, queue size and QueueFullHandler builds a ThreadFactoryImpl from the name itself. It then fills the ExecutionThread array of the given size. It rejects a null handler and throws IllegalArgumentException when size is below 1. The only way to act on the threads afterwards is start() and stop(), which loop over the pool. The factory is hidden inside the constructor, so nobody can plug in a different Thread subclass. Probably the aim is threads such as a FastThreadLocalThread, which keep slot-indexed values that only the owning thread may touch.

I'll add a constructor that takes a ThreadFactory and move the body there. The name-based constructor then delegates with new ThreadFactoryImpl(name), which keeps its behaviour and the order of the checks. To reach the threads I'd rather not hand out the ExecutionThread array. Instead I'll pass each thread to a BiConsumer along with an Executor built from thread::execute. That way tasks still go through that thread's own bounded queue and the usual queue-full handling, and because the state is only used from its own thread, work must run on it rather than on the caller's thread. Threads only run after start(), so tasks submitted earlier just wait in the queue. A null factory isn't checked up front and would probably fail when the first thread is created. Callers that want the new form still need a look.

Tests should check three things. The supplied factory is asked for exactly size threads. The visitor is called once per thread with distinct threads. After start(), a task given to each executor sees Thread.currentThread() equal to the thread it was paired with.